Our Robolectric tests fake the phone's media store twice. The shell tests have one fake, whose row is built from the file name in the Uri under their DCIM folder. The customer-service chat tests have another, which holds a single static path and always returns the same Uri ending in /1. Both register on the "media" authority and do the same job in slightly different ways, and the static path can leak between tests. I want one shared fake album that any test can use to turn a picture file into the content Uri a gallery would return, so both suites behave alike.

Right now the shell tests' `Pictures` helper carries its own `MediaStoreProvider`. Its `query` returns a one-column cursor. The `_data` value is built by joining the Uri's last path segment onto `folder()`, the DCIM directory under the app's external files dir. That provider is registered on the "media" authority inside the camera/gallery setup. When the gallery branch picks a photo, it writes the JPEG to `IMG_<nanoTime>.jpg` and hands back `content://media/external/images/media/<name>`. Separately, `CustomerService` in the weikefu tests has an `Album` provider with a static `path` field. `albumPicture` sets that field, registers the provider on the same authority, and returns a fixed `.../media/1` Uri.

Two fakes on one authority is where things go wrong. Whichever one was registered last answers every query. The static field also means a second picture would replace the first. And the shell fake can only resolve files that live in its own DCIM folder. None of this is a real media-store difference; it is just duplication.

I'll put a single `PhoneAlbum` provider in the shared `com.hyphenate.menchuangmaster` test package next to `AppDriver`. It has a static `of(File)` that registers it on "media" and returns `content://media/external/images/media/` followed by the file's absolute path, run through `Uri.encode`. `query` then hands back `uri.getLastPathSegment()` as the `_data` value. Because that segment is the decoded path, the file's location lives in the Uri itself. That removes the static field and any dependency on a particular folder. I prefer this over keeping `Pictures`' folder-relative scheme, because the customer-service test's files are not in DCIM. Registering inside `of` rather than in a setup method means callers need no extra step, and re-registering on each call looks harmless. I should still check that Robolectric's `setupContentProvider` tolerates repeated calls within one test.

Edge cases come from the encoding. `Uri.encode` escapes the slashes, so the whole path stays a single last segment. `getLastPathSegment` decodes it back to the original absolute path. Paths with spaces or non-ASCII characters should survive the round trip too. Whatever code reads `_data` only needs the column name, which stays `MediaStore.MediaColumns.DATA`, the same value as the old literal "_data".

Other work: in `Pictures`, drop the nested provider, the `setupContentProvider` call in setup, and the unused imports. Keep the `File` object so it can be passed to `PhoneAlbum.of`. In `CustomerService`, delete `albumPicture` and `Album`. `CustomerServiceChatTest`'s two picture-pick tests switch to `PhoneAlbum.of(file)`. The existing assertions should pin down the behaviour. The picked picture still becomes a message with `ChatContentType` "1". When the backend is down, the failure toast still appears. The shell flow still delivers the chosen gallery file to the host activity.